The naming in the touch decoding code is misleading. In DecodeFrame, the accessor documented as returning a pattern's score is called getScaleAt. The overlay field that holds a rotation angle is called scale, so a comment has to explain what it really holds. The SDK's static fields and listener parameters also have names that don't match their types. The names should say what the values are, so the code reads correctly without those explanations.

Right now getScaleAt returns a Float that its own javadoc calls the pattern's score, or null for an index outside the history. In the rebuild loop, overlay.scale is set to the difference between the latest marker's angle and the reference touch marker's angle. That value is then negated and used to rotate the lost-touch marker. A comment has to warn that "scale" actually holds an angle. I'll rename the accessor to getScoreAt and the field to angle. The comment then only needs the worked example: reference (0,0) now at (100,100), lost touch at offset (0,5), rebuilt at (100,105). Renaming is better than adding more comments, because the wrong names also show up at every call site.

The behaviour stays the same: the same subtraction, the same negated rotation, the same Touch construction. Every caller of getScaleAt and every reader or writer of the overlay's scale field has to be updated. The field declaration is probably in the overlay class, which still needs a look. In the SDK I'll rename codeTable, touchTracker and touchHandler to codePool, decodeFrame and touchCodeTracker, and decodePhase to listener. Existing decode tests should pass unchanged, which confirms the rebuild output is still the same.